The binder fill code, and the screen and recipe-viewer handlers that work with the binder menu, refer to menu slots, modes and statuses by bare numbers. Examples are slot 0 for material, slots 0 to 3 as the inputs, slot 5 as the first inventory slot, mode 0 for craft, and status 9 for a ready book. Reading or changing any of this means working out from context what each number stands for. If the slot layout ever moves, these copies will silently drift apart. The fill logic and its callers should name these positions and states so the intent is readable, with behaviour unchanged.

BindFill builds its list of Need entries with hard-coded slot indices: 0 for the material, 1 for ink, 2 for essence and 3 for the rune. It checks what the player already has by scanning slots 0 through 3 (i < 4) and then every slot from 5 up to the end of the menu's slot list. The comment explains that slot 4 is skipped, probably because that is the output. The move step repeats the same pattern. It quick-moves out any occupied slot in 0–3, then pulls from slots 5 onward. These numbers mirror the layout that BinderMenu defines, but nothing ties them to it, so a reader must cross-check the menu to know what 3 or 5 means.

I want to give those positions names on BinderMenu: MATERIAL, INK, ESSENCE, RUNE and FIRST_PLAYER. Then BindFill can refer to them. The input loops become MATERIAL through RUNE inclusive instead of "less than 4", which states the intent directly. This depends on the four inputs being contiguous and in that order, and that holds today because they are 0–3. An alternative is to keep local constants inside BindFill. But the screen, the JEI transfer and the EMI handler all reason about the same menu, so the names belong on the menu where the layout lives. The same reasoning applies to modes (MODE_CRAFT, MODE_DISASSEMBLE) and statuses (OK, OK_WASTED, BOOK_READY), which those other classes compare against literal 0, 1, 7 and 9.

The callers need matching edits. BindTransfer and the EMI canCraft compare mode() against MODE_CRAFT. BinderScreen uses the mode and status names in syncVisibility, the arrow drawing, the disassembly preview and the status colouring. Comments that cite raw numbers are reworded to use the names, so they do not go stale. The slot 4 comment in BindFill can stay as written. BinderMenu itself must declare these constants with the current values, and its own slot construction should probably use them too. That still needs a look, so the definitions cannot disagree with the layout.

This should be a pure rename with no behaviour change. A test should pin down that the Need list still targets slots 0, 1, 2 and 3 in that order. It should check that counting still includes the input slots and skips slot 4. It should also confirm that a fill in craft mode with an empty cursor moves the same items it did before. A further check should confirm that a non-craft mode is still rejected by both transfer handlers.